A sheet's right-to-left setting doesn't hold together. Switching a sheet to right-to-left changes the outline-symbols setting instead. Right-to-left sheets loaded from a file are not reported as right-to-left. New sheets take their direction from the "show grid lines" preference. Undoing the toggle can restore the wrong state. The direction should be one consistent setting that follows the app's text direction by default.

Right now `setRightToLeft` and `isRightToLeft` use property 201/41, which is probably showOutlineSymbols. Property 201/19 is what the XLSX reader and writer treat as rightToLeft, and also what the BIFF WINDOW2 0x40 bit maps to. The misleadingly named `setShowGrid` is the method that writes 201/19. So toggling direction changes outline symbols, and a right-to-left sheet from a file still reports left-to-right. The constructor also calls `setShowGrid(AppSettings.isShowGridLines())` for non-background sheets, so grid-line users get right-to-left sheets. I'll point both accessors at 201/19 and route `setRightToLeft` through `setShowGrid`, so there is a single writer. I'm keeping the existing name rather than renaming it, because other callers probably rely on it.

For new sheets I'll seed the flag from `AppSettings.getTextDirection() > 0`. Its default of 0 means left-to-right. `FlagToggleUndo` has to capture and restore the flag through `isRightToLeft` instead of `isLocked`, or undo records an unrelated value. Tests should pin down four things:
- `setRightToLeft(true)` makes `isRightToLeft()` return true and leaves 201/41 untouched.
- A new sheet with grid lines enabled stays left-to-right.
- An imported right-to-left sheet reports true.
- Undo and redo of the toggle restore the previous direction.